The Koin binding that builds MediaLibraryViewModel still passes constructor arguments under the old parameter names (libraryContentSource, contentLibrary, mixedContentUiStateMapper, sessionApi, screenRepository). The view model now uses different names, so this binding no longer compiles. It should construct the view model again against its current constructor.

ViewModelAuthBinding.invoke builds MediaLibraryViewModel with named arguments. MediaLibraryViewModel's constructor now takes fetchLibraryContentUseCase, libraryDataCache, mixedContentItemUiStateFactory, authenticationService and qubNavigationService, so the old labels match no parameter. I could switch to positional arguments to dodge future renames. I'll keep named arguments instead, because every param resolves through scope.get() by type, and a positional mistake between similarly typed params would compile silently. Named arguments also match the sibling bindings for LibraryViewModel and VideoParentHeaderViewModel, which get the same renaming.

The auth service argument keeps named("QUB_CONNECT_AUTH_SERVICE"), as the comment on invoke requires. The other four stay plain scope.get(). The libraryDataCache parameter is probably now typed ContentLibrary, so Koin still needs a ContentLibrary definition, and that is worth a look. A test should resolve MediaLibraryViewModel from a Koin module and check that the graph builds without a missing-definition error.